In the progress list adapter, an item with no "money" value crashes the app. The missing value turns into the text "null" and parsing it fails. Such items should show an empty progress bar instead, matching how the amount text already handles a null money value.

In ProgressItemAdapter's convert logic, pbOneRate's max comes from maxAmount only when that string is non-empty. The progress, though, always comes from Float.parseFloat(item.get("money") + ""). When the map has no money entry, the concatenation yields "null", so parseFloat throws a NumberFormatException and the row, and probably the screen, fails. The amount text further down already checks money for null, so this call is the inconsistent one.

I'll guard the call inline. If item.get("money") is null, the progress is 0. Otherwise the existing round-times-100 conversion stays. I could reuse TextUtils.isEmpty as the max branch does, but that would still parse the literal "null". An explicit null check on the map value targets the actual cause. A money value that is present but not numeric would still throw; I'm leaving that as it is. A test should bind an item without money and confirm the progress is 0 and nothing throws. It should also check that a valid amount like "1.5" still gives 150.